In the share compose screen, several local variables have the generic name `str`, which says nothing about what they hold. One is the colored @-mention text inserted into the content editor. Others are the HTML snippet shown for a special's content preview. The request is to give them descriptive names so the code reads clearly, with no change in behavior.

Right now `insertAtUser` builds "@" plus the user name plus a trailing space into a local called `str`. It inserts that, colored with #3c7a2a, at the editor's selection start and then moves the cursor to the end. The special-info branch also uses `str`, twice. When the content is longer than 30 characters it holds the first 30 characters followed by "...."; otherwise it holds the full content. Either way it goes through `Html.fromHtml` into `contentText`. The name hides the role of each value, so a reader has to trace how each one is used. I'll call the mention `mention` and the preview string `html`, because it is parsed as HTML.

This is a rename only. The 30-character threshold, the "...." suffix, the color and the cursor handling all stay as they are. Each variable is local to its own block, so nothing elsewhere refers to these names and the rename can't collide with anything. A test only needs to confirm that the mention text and the truncated preview come out unchanged.